The HibernateDaoImplTest class sets up its own Spring test context, transaction rollback and three-person fixture (ann 30, bob 30, cy 41). A new test for the generic entity DAO needs exactly the same setup. Copying it again would mean two fixtures that drift apart. The wanted outcome is that both DAO tests run against one shared, rolled-back fixture and one shared helper for getting names from a list of people.

Right now HibernateDaoImplTest is run by SpringJUnit4ClassRunner against example-context.xml and is @Transactional. It injects a SessionFactory, and in a @Before method it saves ann, bob and cy through the PersonDao and then calls dao.flushSession(). It also has a private static names helper. The EntityDaoImplTest I'm writing needs the same context, rows and helper. I'll move all of that into an abstract PersonRowsTest base class and have both tests extend it. The base class can't rely on either DAO, because each subclass injects a different one (PersonDao or IEntityDao). So it saves the rows through sessionFactory.getCurrentSession() and exposes a flushAndClear helper.

One edge case: the old setup only flushed, but the new one also clears the session. That means ann, bob and cy are detached when each test starts. The remaining tests here, such as those using nameInDatabase and replicate with ReplicationMode, probably still work, but they need a look. The fields ann, bob, cy and sessionFactory, and the names helper, become protected so subclasses can use them. The unused imports go away. The existing test methods should keep passing unchanged, and that is what pins the refactor down.